Starting a new game over an existing save asks for confirmation, resets to level 1 and saves that. But choosing a difficulty afterwards does not reliably start level 1 through the loading screen and briefing. The difficulty choice should lead to loading, then the briefing, then level 1 gameplay.

When the fade ends with layoutMode 4, the transition code redirects nextState 15 to the loading screen (mode 4) only when phase == 10. It then sets phase to 15. The context it needs, "we came from the difficulty menu", probably lives in returnState, not phase. So the check likely fails, and the game jumps to mode 15 without loading the level. I will test and set returnState instead of phase there, keeping the same values, and reword the comment to match. A separate problem: the GameScreen constructor calls loadSoundSettings while fields are still at their defaults. I am moving that call into the reset block that zeroes coins and currentLevel and sets difficulty to 1, so the saved sound record is read at the real start. The options test probably needs its stored values reversed to match.

The existing new-game test should continue past the save checks. It runs 30 frames, presses 53, and waits for screen 4 within 40 frames. It then presses 53 until screen 15 is reached within 60 frames, and asserts that currentLevel is 0. The test name should say that the difficulty choice loads the new game.